The Robolectric route tests each carry their own copies of the same helpers. One sends a router request and waits for the reply. One finds the Nth answer on a URL. One waits until a given dialog type is the latest showing dialog. LoginDialogsTest, LoginRoutesTest and RealNameRoutesTest all repeat these, with small differences, along with their own imports for looper idling, ShadowDialog and fastjson parsing. I want one shared place that every test uses for asking, reading answers and awaiting dialogs, so the copies cannot drift apart and new tests stay short.

Today LoginDialogsTest defines three private helpers. `ask` records how many answers the game has so far, calls `game.callSdkRouterApi`, and hands off to `answer`. `answer` polls with `idleUntil` for up to 10_000 ms, scanning `game.answers` from index `skip` on. It parses each message with fastjson and returns the `data` object of the first message whose `url` matches. If nothing matches, it fails with "no answer on " plus the url. `await` polls until `ShadowDialog.getLatestDialog()` is an instance of the requested class and is showing, then returns it. The other route tests keep parallel private copies, which is why they import ShadowDialog, BooleanSupplier, JSON and Looper.

The duplication exists because no shared test base owns these operations, so each test file grew its own. The natural owner is `StartExample`. It already provides `idleUntil`, and its nested `Game` activity already collects every outgoing message in `answers` through its `sendResultToGame` override. Asking and reading answers belong on `Game` as instance methods, since they need that game's answer list. The tests then read `game.ask(...)` and `game.answer(LOGIN, before)`. Awaiting a dialog depends only on Robolectric's latest dialog, not on a particular game, so it belongs as a static on `StartExample` that the tests import, next to `idleUntil`.

I could instead make an abstract base test class. But these tests already build `StartExample.Game` through `Robolectric.buildActivity`, and LoginDialogsTest already imports `idleUntil` statically from `StartExample`, so adding to that fits the existing shape better than an inheritance layer. On `Game`, I plan to implement `answer` on top of a more general method that collects the first `count` answers on a url after `skip`. A single-answer lookup is then just its first element. That also serves tests that expect several answers on the same url, such as the repeated antiaddiction reports in RealNameRoutesTest.

Some edge cases matter. The `skip` semantics must stay exactly as they are: callers take `game.answers.size()` before the triggering click and pass it in, so an older answer on the same url is never returned by mistake. LoginRoutesTest even passes the current size after the click, which relies on the answer arriving asynchronously. The timeout and the failure message should stay meaningful. `answers` is a CopyOnWriteArrayList, so scanning it while the SDK appends from other threads is fine. The shared methods will probably throw `InterruptedException` rather than a blanket `Exception`. The test methods already declare `throws Exception`, so nothing breaks for them.

Beyond the three helpers leaving LoginDialogsTest, every call site in the three test files switches to the `game.` form. Each file gains a static import of `StartExample.await`, and LoginRoutesTest and RealNameRoutesTest also gain one of `StartExample.idleUntil`. Imports that become unused go too: ShadowDialog, BooleanSupplier, fastjson JSON and Looper where nothing else needs them. `StartExample` picks up the imports it now needs, such as ShadowDialog, Dialog, JSON, JSONObject, ArrayList and assertTrue. Other test files may have copies of their own and still need a look.

No new behaviour is being tested here. The check is that every existing route and dialog test still passes unchanged in meaning: the same ret codes, tokens, phones and cancel payloads. A test whose answer never comes should still fail with a message naming the url rather than hanging.